The episode list fragment still refers to old member names on the shared selection view model and the settings object. Those names have been renamed elsewhere, so the fragment no longer matches them. Tapping an episode, starting a download and loading thumbnails must keep working under the current names.

Today EpisodeListFragment posts a tapped episode's position to selectionViewModel.selectedPosition and a download request to selectionViewModel.episodeToDownload. It builds thumbnail URLs from settings.awsResourcePath. Those members are being renamed across the project, probably as part of a wider naming cleanup that also touches other fragments and the player activity. The fragment has to follow the renames or it stops compiling. The position now goes to selectedIndex, the episode to download goes to selectedItem, and thumbnails use settings.awsStaticResourcePath. I only change references. Nothing else in the click, download or binding logic changes, including the screen-view logging and the download button visibility.

I still need to check a few things elsewhere. Whatever observes the selection view model's selectedIndex and selectedItem has to be updated the same way. That observer should treat selectedItem as the episode to download and not as a generic selection. awsStaticResourcePath should point at the same base that thumbnail images used before. A test should confirm three things: tapping a row sets selectedIndex to that row's position, the download click publishes that exact episode, and the poster loads from the static resource path.